Changing the PIN code from the settings screen currently goes straight to creating a new code, without asking for the current one. Anyone holding an unlocked device can therefore replace the PIN. The wanted behaviour is that the current code is asked first, and a new code can only be set after it is entered correctly.

Today PinFragment supports two modes. CREATE sets up a code, and AUTH checks it. On a correct code, onAuthenticationSuccess resets the attempt counter and calls finish(). The settings preference for changing the PIN opens CREATE, so the current code is never checked. I want a third mode. It starts like AUTH, but on success it swaps in a creation lock screen rather than finishing. I'll build a LockScreenFragment from defaultConfiguration copied with mode CREATE, give it this same listener, and replace it into pinFragmentContainer on childFragmentManager. Reusing the listener means the creation callbacks probably save the new code and finish, as they already do for CREATE. A wrong current code still goes through onWrongPin, so it uses up an attempt exactly as in AUTH. The settings click then passes the new mode instead of CREATE.

The test should cover the full flow. First, create 1234. In the new mode, entering 5678 twice must not finish, because it is not the current code. Then enter 1234, followed by 5678 twice, and expect the screen to finish. A later AUTH with 5678 should succeed.